The mock test question screen hard-codes its resource type code "47" when refreshing and loading more. It also passes the title extra under a literal "title" key. These magic strings drift from the rest of the app. Both should use the project's shared named constants so codes and keys live in one place.

Right now MockTestQuestionActivity calls requestResourceExit with the raw string "47" in both the onRefresh and onLoadMore listeners. The click handler that starts the next screen already uses ConstIntent.type and ConstIntent.id for its extras, but it passes the title under the bare literal "title". The same cleanup is going on in CourseFragment, where "56" and "62" become ConstType.Hot_Video and ConstType.Subject_Of_A_Talk. This screen should follow the same convention.

I'll replace "47" with ConstType.Test_Question_Practice and "title" with ConstIntent.title. Behaviour only stays the same if ConstType.Test_Question_Practice holds "47" and ConstIntent.title holds "title". I still need to check both, and add the ConstType constant if it's missing, along with the import if this file lacks it. The receiving activity reads the title extra, so it should probably use ConstIntent.title too. A test should pin down that refresh and load-more still request type "47", and that the started intent still carries the title under the same key.